The main screen interactor has fallen out of step with the interfaces and types it depends on. The listener contracts it implements have renamed callbacks. Several endpoints now use a different UUID model. The push-permission, monitoring and message-plugin types have moved, and the details flow now expects the main screen to show progress and to show or clear an error. As a result the interactor no longer builds against them. It needs to satisfy the current contracts again, and to show a loading indicator and a persistent error message during details loading, with the same user-facing behavior everywhere else.

Today MainInteractor implements a long list of listener interfaces and calls into several services using older names. It implements the MitaNix listener through MitaNixPlugin, logs location-pipeline failures under FreightMonitoringKey, and requests notification permission through a NotificationRequester with a scheduler method oddly named `a`. It also starts the worker listener with onLaunch. The support callbacks are openEntry, openEntryWithString, openEntryWithUuids and openEntryWithDetailsType. The target callback is onTargetSelected, and there are onShowMessage, onDetailsSelected, onSessionEnded, onOfferDeclined and onEducationDismissed. The upstream interfaces now declare different names and types, so these overrides no longer line up, and some @Override annotations now point at nothing.

Most of the fix is renaming with the bodies kept as they are. The support callbacks become onSupportRequested, onTypedSupportRequested, onWaypointSupportRequested and onDetailsSupportRequested. Each still maps a null offer UUID to a null string before building the SupportEntry. onTargetSelected becomes an onSupportRequested overload taking Optional<String>, and it still resets to root. The other callbacks become showMessage, onOfferBooked, onSignOutClicked, onLoadSelected and onFinished2; I'm not sure why that last one is named as it is, but it's what the contract asks for. onJobSearchRefresh, onMyJobsRefresh, onPendingOffersRefresh and onCloseAccount no longer override anything. I'll keep them as plain public methods and drop @Override, since other code may still call them. I'll swap in MitaNixMessage, FreightEvent and PushPermissionHandler, and replace every `a(AndroidSchedulers.mainThread())` with observeOn. The notification call becomes checkPushPermission, still gated on the cached explainer flag and still with its result ignored.

The harder part is the UUID split. Several request builders and callbacks now use the edge-models UUID, while routing and SupportEntry still use the local one. I don't want to change the router or the whole interactor to the new type. Instead I'll convert at each edge: I wrap into the edge UUID when building GetPendingEducationsReq, GetSimilarSearchFilterReq, DismissSurveyReq and DecideOnJobOfferReq. I unwrap back with UUID.wrapFrom in onDetailsRequested, onDismissed and onOfferOpened, and for the product and tender UUIDs pulled from compact tender cards. onSurveyClosed and onSurveySubmitted just take the new type; onSurveySubmitted keeps calling get() on it to mark the message seen. Converting at the edges keeps the diff local and leaves routing alone.

Edge cases matter around nulls. fetchPendingEducations deliberately sends a null UUID when the carrier has none, so that conversion has to guard on null rather than call wrapFrom on null. The tender-card branches keep their existing product-kind check before taking the product UUID. I won't add new null handling there beyond what's there now; whether wrapFrom accepts null there probably needs a look.

The new part is details feedback. The details listener now asks for showProgress, hideProgress, showError and dismissError. Progress can go straight to the presenter. For the error I'll use the snackbar presenter's persistent negative message with the default internal error label, keyed by a fixed private string. dismissError can then clear exactly that message and leave any other snackbar alone. Other files must move with this: MainScopeImpl's imports and accessors follow the renamed types, and the job search and offer card interactors pick up the same framework names.

Tests should pin down a few things. showError and dismissError must use the same key. The permission check must run only when the flag is cached true. onDetailsRequested must still route OFFER products with DetailsType.OFFER after converting the UUID, and a converted UUID must keep its string value. fetchPendingEducations must send a null UUID when the carrier is absent. The renamed support callbacks must still pass null for a missing offer UUID.